When a spline curve fit is evaluated past its last knot, curved (non-linear) segments do not extrapolate correctly. The single-value x lookup uses the wrong slope, and the two-output lookup returns a frozen position instead of continuing along the tangent. Past the end, both paths should continue smoothly along the last segment's tangent direction, as linear segments already do.

For time beyond `segments[last].end`, the x getter computes `xAt(end)` and adds `(time - end) * xBase`. That slope is only meaningful when the segment is linear, so curved segments extrapolate with the wrong slope. In the array-filling method, the linear branch already extrapolates using `offset` and `yBase`. The non-linear branch instead calls `segment.setPoint(time)` and copies `positionX()`/`positionY()` straight into the output. The offset is ignored, and evaluating at a time outside the segment probably produces a point nowhere near a tangent continuation.

My fix for the non-linear case is to use `velocityX()`/`velocityY()` as the slope and add `offset` times that velocity to the position. In the x getter I call `setPoint(end)` first so both position and velocity come from the endpoint. In the array method the existing `setPoint(time)` call on `segment` stays as it is. I still need to check that `segment` refers to `segments[last]` there and that the call evaluates state at the endpoint; if not, it should become `setPoint(end)`. Linear segments keep their `xBase`/`yBase` path. A test should evaluate a curved spline slightly past its end and check that the value is continuous at `end` and that its slope matches the endpoint velocity.